The GPS location repository now reports fake-location status as a property and may return no location before a fix. The location use case must keep compiling against it and still give callers a non-null location and the repository's fake-location answer.

Today `FetchLocationUseCase.fetchLocation()` passes through whatever `fetchGpsLocationRepository.fetchLocation()` returns. `isLocationFake()` calls a repository function of that name. The repository is moving to an overridden `var isLocationFake`: its getter logs and reads the tracker's `isLocationFake`, and its setter stores the flag locally. Its location fetch now probably returns a nullable `GeoInfo`. So both calls in the use case break: one has the wrong call shape, and the other has the wrong nullability.

I keep the use case's non-null `GeoInfo` contract. When the repository has nothing, I return `GeoInfo(0.0, 0.0, 0f, 0f)`, the same placeholder the tracker uses before a fix. Passing the null upward would force every caller to change, and those callers still need a look. The catch is that a real 0,0 fix looks the same as "no fix", and I document that in the KDoc. I leave the use case's own `setLocationFake` field alone.

Tests should pin three things. A null from the repository yields the zero placeholder. A real value passes through unchanged. `isLocationFake()` reflects the repository getter.